Two dialogs opened from the home fragment set their window transparency to 9, but window alpha only makes sense between 0 and 1. The intended effect is a slightly see-through dialog. Both dialogs should get a valid, mostly opaque alpha so they look as intended.

In two places in Homefragment, a dialog is set up by taking dialogWindow.getAttributes() into lp and assigning lp.alpha = 9f. A comment there already notes that window alpha normally runs from 0 to 1 and that 9 is outside that range. That means the Chinese "透明度" (transparency) note is not taking effect. The value is out of range, so the framework probably treats it as fully opaque or clamps it, and the slight see-through look is lost. The likely intent is 0.9, and the decimal point was simply dropped.

I'll change both assignments to 0.9f and keep everything else as it is. The comment also notes that lp is the same object as attributes, which is set back on the window, so the alpha gets applied with the width and height settings. I'm not pulling this into a shared helper, because a typo fix doesn't call for restructuring. A test or manual check should confirm that both dialogs show window alpha 0.9.